On the first-run guide, pressing reset shows only the first three channels ticked, but pressing done afterwards still submits whatever was ticked before the reset, including channels that now look unticked. After a reset, done should submit exactly the three channels the screen shows as selected.

The reset handler in GuideActivity walks adapter.getDataList() and sets each Channel's selected flag to 1 for indexes 0 to 2 and 0 for the rest, then calls notifyDataSetChanged. That redraws the grid correctly. However, the adapter also keeps a separate list, getCheckedChannels(), and btnDone probably submits that list rather than reading the flags. Reset never touches it, so the list still holds the pre-reset picks. The two sources of truth drift apart.

I could make btnDone rebuild the list from the flags. The smaller fix is to keep the list in step where reset changes the flags: clear getCheckedChannels() first, then add each bean with index below 3 in the same loop. Because the list is cleared first, no duplicates can appear. If fewer than three channels exist, the loop simply adds fewer. A test should tick extra channels, press reset, then press done, and check that exactly the first three are sent.